In the chat message adapter, the gold-icon code uses unclear local names. The bitmap is called `gb`, and the pixel size for a 13dp icon is called `dp10`, which suggests 10dp. Rename these so a reader can trust them, and leave the behaviour unchanged.

In the join-message branch of ChatMessageAdapter, the code decodes R.drawable.room_gold into a bitmap named `gb`. It scales that bitmap to a square whose side comes from DensityUtils.dpToPx(context, 13), stored in `dp10`. It then wraps the result in an ImageSpan that covers all four characters of "icon". The name `dp10` conflicts with the 13 passed to dpToPx and with the comment above it, so the next reader may "fix" the wrong thing. `gb` says nothing about what it holds. I'll rename them to `goldBitmap` and `iconSize`. Both are locals, so nothing outside this block changes.

I considered pulling the 13 into a constant, but a rename keeps this a pure readability edit, in the same spirit as the other adapters getting clearer local names. No behaviour changes, so there's nothing new to test. A visual check that the gold icon still renders at 13dp would be enough.